On the feedback screen, if a user attaches images or videos, deletes one, or picks a new selection, the files that get uploaded on submit no longer match what the grid shows. Deleted attachments are still uploaded, and re-selecting piles new entries on top of the old ones. What gets submitted should always be exactly the set of attachments currently visible in the grid.

Right now `delete(position)` removes the index from `popSelectPicVideo.selected` and from the grid through `gridMoreImgUtil.removeData`. The other removal path, in the later handler, does the same two steps. Neither touches `mediaUploads`, so the upload queue keeps the deleted entry. In `onSelectFile`, the grid is reset with `setEmptyView(true)` and rebuilt, but `mediaUploads` is never cleared, so every new selection adds to the old one. On submit, a copy of `mediaUploads` goes to `uploadUtil.upload`, which means stale or duplicate files can be sent.

The simplest fix is to treat `mediaUploads` as a third list that stays index-aligned with the selection and the grid. In both removal paths I'll call `removeAt(position)` on it, and I'll clear it where the grid is emptied in `onSelectFile` before it refills. Rebuilding the queue from `picFiles` at submit time would be an alternative, but the entries are built alongside the grid items, so keeping them aligned costs less. This only works if `onSelectFile` adds exactly one upload per grid item in the same order, and I still need to confirm that. I'll also update the comments so they describe three aligned lists and say the field is refilled rather than appended to. A test should select several files, delete one in the middle, re-select, and then check that the list passed to upload matches the grid in both size and order.